GlobalSettings stores the auth token, its expiry, the session and the salt, plus member data, in fields whose names do not match their contents. The token lives in `accountName`, the salt in `avatarUrl`, and the member name in `email`. This makes token and session code easy to misread or wire up wrong. The fields should be named after what they hold.

Today the getter for TokenHelper2.token reads the token from `GlobalSettings.accountName` and the expiry from `expireTime`. When the token is no longer valid, it reads the session from `deviceId` and the salt from `avatarUrl`. The values are correct, because DataStoreHelper writes them into those same slots. The names say otherwise, though, so anyone reading this code would think it checks an account name and an avatar URL. The flags `initialized`, `verified` and `ready` are just as opaque.

I am renaming everything in GlobalSettings to match what DataStoreHelper actually stores. That means `userToken`, `tokenExpireAt`, `userSession`, `userSalt`, `memberId`, `memberName`, `memberGender`, `memberThumb`, `bundleSn` and `mkId`, with `forTestFlagLoaded`, `isForTest` and `isLogin` for the flags. I am not adding accessors, because that would leave the misleading fields in place. Behaviour stays the same. Every reader and writer has to move to the new names in the same change: DataStoreHelper, OssHelper, isSessionValid, the test reset in freshAppState, and probably other callers that still need a check. A test should confirm that saving the token, session and salt through DataStoreHelper still produces the same TokenHelper2.token result.